QuestionFieldCV configures its ListItemOneRowCV row through an inline lambda that is written out in place. Similar component setup in other screens is moving to named, reusable binder objects. This one should follow suit so the row is configured in a consistent, testable way. Visible behaviour must not change.

Right now the row container is bound with an anonymous block. It sets titleText from the owner question's questionTitle, makes the button NAKED_TERTIARY and SMALL, and copies rightButtonText from state. Its click listener hands the model to rightButtonListener only when ownerQuestionModel is non-null. The same pattern shows up elsewhere: OwnerContractDetailActivity and MyKosFragment are swapping their inline FrameContainer and listener lambdas for named handler objects that take the owner plus other arguments, sometimes an index. So I'll pass a QuestionFieldHandler built from state, with index 0, to container.bind, and import it.

The handler has to reproduce the block exactly. That includes null-safety: a null model must set a null title and skip the listener, not throw. It should read state when the click happens, the way the lambda does now, rather than copying values when the handler is built. The integer argument presumably picks which branch the handler runs, and that still needs checking against its definition. A test should bind a state with and without a model and verify the title, button type and size, button text, and that clicking invokes rightButtonListener with the model only when one exists.